The square's 关注 (followed) feed stops after its first page. Scrolling to the bottom does not fetch more posts, even when the server says there are more. Users who follow active posters cannot see older posts. The feed should keep loading page after page until the server reports the end.

In the success handler of the followed-feed request, the fragment appends the items and calls notifyDataSetChanged. It stores getLastDataTime in lastDataTIme as the cursor for the next request. Then it checks getHasNext. When that is 0, it calls loadMoreEnd on mSquareAttendAdapter. When it is nonzero, nothing happens. With the BaseQuickAdapter load-more pattern, the adapter probably stays in its "loading" state until it is told the request finished. So it never fires the load-more callback again, and paging stalls after one page. The fix is an else branch that calls loadMoreComplete, which re-arms the listener for the next page. I keep this next to the existing hasNext check rather than resetting the state elsewhere, because only this point knows whether more pages exist. I will also update the comment.

The empty-list branch that sets emptyView stays as it is. The failure path probably also needs a look, since a failed request may leave the adapter stuck in the same loading state. A test should give a followed user enough new posts to fill several pages. It should then scroll to the end repeatedly and check that every post arrives and that loading stops at the last page. The test helper followedFeed needs to accept a MainActivity, so the test can register and follow before it opens the feed.